The FAQ screen's load function never gets its states onto the view model's LiveData: it calls an unclear `k` method and passes the state types bare. The screen should show loading first, then the FAQ list or, on failure, the initial state.

Right now `loadFaqs` pushes each state through `mutableContent.k(...)`. That name is unclear and probably isn't a real `MutableLiveData` method. It also passes `EmptySavedState` and `InitialSavedState` as bare names, which probably resolve to the class and not to the single shared instance the screen compares against. `FaqViewModel.loadFAQ` still posts `faqBusiness.load()` directly and keeps `mutableContent` private, so this function can't reach it yet. I'll switch to `postValue`, not `setValue`, because the coroutine runs on the injected dispatcher and may be off the main thread. I'll pass `EmptySavedState.INSTANCE` and `InitialSavedState.INSTANCE`. The view model then needs `mutableContent` made internal and `loadFAQ` routed through `loadFaqs`.

One edge case: as the view model comment notes, if posts stack up before the main thread runs, only the last one is delivered. So the loading state can be skipped on a fast fetch, and callers shouldn't rely on seeing it. The `error` value is read but unused, and the failure state carries no detail. A test should pin that a success ends with `FaqsLoadedResult` holding the fetched value, and an error ends with `InitialSavedState.INSTANCE`.